When automatic log deletion is switched on in the saved settings, nothing starts it when the program boots. Old logs beyond the saved retention period stay until someone acts by hand. Enabling it should take effect on every start of the log service, so retention is actually enforced.

Today the LogServiceImpl servant has no constructor logic. Nothing in its startup path reads the auto-delete setting or starts the deletion monitor. The DAO-level LogService exposes getIsAutoDelete, and LogAutoControlUtil has startLogDeleteMonitoring, but I probably only reach them from the settings path, so after a restart the monitor never runs. I plan to hook the check into the servant's constructor. Both the standalone service manager and IceBox instantiate the servant, so each host picks it up without a separate startup hook. The DAO class has the same simple name as the Ice interface, so I refer to it fully qualified.

The monitor only starts when the flag is true. If the flag is false, nothing starts. LogAutoControlUtil is a singleton, and I still need to check that starting it twice does no harm. A test should save a two-month period and insert a log three months old. After restarting the program, it should check that only the recent log remains and that the deleter wrote its own "删除 2 个月之前的日志" entry.